When web file I/O is disabled, a generated backup is moved to the fixed output location, but the backup record still points at the original archive path. That file no longer exists after the move. The record should name the file where it actually ends up, so later lookups and restores can find it.

Right now, in the branch where `isTSMWebFileIOEnabled` is false, the code validates the fixed output path through `validateFixedFile`. It then moves `archive` there with `FileUtils.moveFile`. After that it goes on to build the `BackupArchive` record, and the existing comment already says the record keeps the stale `archivePath`. The simplest fix is to reassign `archive` to `outputPath` straight after the move, so everything built from `archive` later sees the real location. I'm choosing that over patching the builder call, because the builder is probably not the only downstream use, and one reassignment keeps them all consistent.

The size lookup runs before the move, so its value should still be right for the moved file. With web file I/O enabled, nothing changes. I still need to check whether other code stores `archivePath` separately from `archive` and would also need updating. A test should run with web I/O disabled and assert that the record's path equals the validated output path and that the file exists there.